The village id field is misspelled "HViialge_id" in the survey details screen, the new-survey and update-survey screens, the web service call, and the test. The typo makes the code harder to read and search. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today the public static Survey_details.HViialge_id1 holds the village id chosen from the spinner. It is zero-padded to three characters, so "12" becomes "012". It then feeds the habitation query, the local survey cursor and the "strvillageid" parameter that WebserviceCall sends to GetAPHSurveyDetails. Farmers_Survey_New and Update_Survey1 each have their own instance field, HViialge_id, with the same padding logic. I am only correcting the name to HVillage_id1 and HVillage_id. I am not touching the padding, the queries or the request keys.

Because Survey_details.HViialge_id1 is public and static, every outside reference has to be renamed at the same time. That covers WebserviceCall and SurveyDetailsTest, and probably anything else that reads it. A project-wide search for the old spelling should come back empty afterwards. The test's existing assertion, that picking "Batchalapalli" yields "012", stays as is and only points at the new name. That keeps the padded id pinned down.